Externally purchased products belong to a company, but the single-record endpoints for them ignore that. Anyone who knows an ID can view, edit or delete another company's record. Viewing by ID, viewing the detail page, updating and deleting should only work on records of the caller's own organization. A record from another company should behave as if it were not there. Updating it must fail and leave the stored data unchanged. Otherwise companies sharing the system can see and overwrite each other's product data.

Today `info` and `detailInfo` fetch the entity with `crmProductBuyService.getInfo(id)` and turn it into a `CrmProductBuyInfoVO` whatever its `companyId` is. `update` and `delete` act whenever the entity is non-null. `update` already calls `userProvider.get()` but discards the result. So nothing ties the record to the current user's organization. I need to compare `entity.getCompanyId()` with `userProvider.get().getOrganizeId()`.

I'll put the check in the controller rather than add a company-aware lookup to the service. `getInfo(id)` is probably used elsewhere, and changing its meaning could break other callers. For the two read endpoints I'll null the entity when the company differs, so the rest of each method is unchanged and a foreign record looks just like a missing one. For `update` and `delete` I'll add the same condition to the existing null check, so a foreign record takes the not-found path. `delete` still reports success either way. I'll compare with `StrUtil.equals`, which handles nulls. A record with no company stays reachable only by a user whose organize ID is also null, and I think that is acceptable.

The test should insert a `crm_product_buy` row with a `COMPANY_ID` that is not the test user's. It should then send a PUT to rename it, expect code 400 in the JSON, and check in the database that the name has not changed. That assumes the existing else branch of `update` returns 400, which I should confirm. Similar checks for info and delete would be useful later.